The resource service's releaseResource and updateResourceTravel operations are stubs that return nothing, so a client can't release a resource from a filled request or report its actual arrival time. Both operations need to work against the in-memory incident and person data. Each should check that the required elements are present, that the resource and the request exist, and that the resource really is the one assigned to that request. On success, the assignment should be updated (demobilization ETD/ETA and the release details, or the mobilization ATA) and the resource key echoed back. On failure, a clear status should come back instead.

Right now releaseResource and updateResourceTravel in ResourcePortImpl both return null. A caller gets no response object and no status, and the assignment attached to a filled request never changes. The resource-order side already creates and fills requests through Incidents. So there is a request holding a filled record with a ResourceAssignmentReturnType whose resource key points back at a person, and nothing on the resource side can touch it.

Both operations start the same way. Each has to resolve a person from the resource key, resolve a request from a CompositeResourceRequestKeyType, and confirm that this person is the one assigned. I'll pull that into one private helper, assigned, built on the existing person(complete, key, status) helper. Person already reports MISSING when a required element or the key is absent, and UNKNOWN when no person matches. I pass complete && requestKey != null into it, so a missing request key also comes out as MISSING rather than as a null lookup. Building on person keeps the status codes the same as the other operations, so I'm not writing a second set of checks.

After the person resolves, I look up the request with Incidents.findRequest. That lookup is skipped if the person failed, so the first failure's status is the one that stays. Then there are three outcomes. If no request matches, the status is UNKNOWN_REQUEST. If the request exists but was never filled, or its assignment's resource key resolves through Persons.find to a different person, the status is NOT_ASSIGNED. Otherwise the helper returns the request, and the status stays at the success that person already set.

I compare by identity, Persons.find(...) != p. That assumes Persons hands back the same instance for the same key, which I believe it does, but I should check. I use the string codes "UNKNOWN_REQUEST" and "NOT_ASSIGNED" inline, next to the existing MISSING and UNKNOWN constants. I should probably confirm Responses.failure accepts arbitrary codes.

For releaseResource, completeness means the message originator and the ResourceRelease are both set. On success I copy DemobilizationETD and DemobilizationETA onto the assignment, keep the whole release on the request as r.release, and set the response's resource key from the assignment. That needs a release field on Incidents.Request, plus the ReleaseResourceReq accessors being filled in alongside this. updateResourceTravel requires the originator and MobilizationActualTimeOfArrival, sets MobilizationATA on the assignment, and echoes the key. Neither operation changes request state here. Releasing only records demobilization data, and whether the request should move to some released state is left for later.

Tests should run the real flow: create an incident, create a person, create-and-fill a request with that person, then release and update travel. They should assert a success status, the returned resource key, and the assignment's new ETD/ETA and ATA. The failure cases to cover are:
- a missing ResourceRelease or ATA gives MISSING
- an unknown resource gives UNKNOWN
- an unknown request key gives UNKNOWN_REQUEST
- an unfilled request, or one filled by a different person, gives NOT_ASSIGNED

For every failure, the response's resource key should stay null.